IndexClickListener only works when its IndexCallback is also a ViewDataBinding. Any other callback makes the constructor throw ClassCastException. Any IndexCallback should be accepted, so clicks can be routed to plain handlers, while the public binding field stays available when it applies.

Right now the constructor casts the incoming IndexCallback to ViewDataBinding and stores it in the public `callback` field. onClick then casts that field back to IndexCallback to call onIndexClick with the stored index. Any callback that isn't a binding fails at construction. The existing comment mentions BaseViewHolder, but the cast is actually to ViewDataBinding. The double cast is the only thing tying the listener to bindings. Dispatch itself only needs the interface.

I'll keep a private final reference typed as IndexCallback and dispatch through it. For the public `callback` field, dropping or retyping it could break outside readers, which I still need to check. So I'll keep it and fill it only when the callback is a ViewDataBinding, otherwise leave it null. Anyone reading that field will now have to handle null. A null callback passed in would fail only on click. Tests should cover three things: a non-binding callback constructs and receives the right index on click, a binding callback still fills the field, and a non-binding callback leaves it null.